The helper that starts a VPN connection has misleading parameter names. The state that stores the chosen source is called `deviceId`, the one for the profile is `customTun`, the "best" flag is `autoConnect`, the connection status is `state`, and the source string is `tun`. Anyone reading call sites or the service extras has to map these names in their head. The file also holds a group of one-line private read/write wrappers around `MutableState` that nothing appears to use. I want the names to say what the values are and the dead wrappers gone, with no change in behaviour.

Today `connectTo` takes a context, an activity-result launcher, four `MutableState` holders and three plain values. Before it checks VPN permission it copies the source string into `deviceId`, the profile into `customTun`, and the best flag into `autoConnect`. The flag goes through `writeFlag60`, which only sets `state.value`. It then calls `VpnService.prepare`. When that returns null, it starts `CydaTroVpnService` in the foreground with the extras "source", "profile" and "best", and sets the status holder to "Connecting". The code already calls the value "source" in the extra key, but the parameter is `tun` and its holder is `deviceId`. That mismatch is the whole problem: the names describe something else, probably an earlier meaning of these states.

Above `connectTo` there is a run of private functions named `readString8`, `readFlag35`, `writeCount63`, `readAppUpdate65` and similar. A second set after `ImportDialog` includes `helpScreenQuery`, `setHelpScreenFlag` and `helpScreenMessage`. Each one only returns or assigns `state.value`. The numeric suffixes carry no meaning I can see. Only `writeFlag60` is used, inside `connectTo`, and I am replacing that call with a direct assignment. Before deleting the rest I still need to search the file for references. Since they are private, the file itself is the only place that could call them.

For the rename I considered keeping the old names and adding a comment to each. That would leave every call site just as confusing. The extra keys already say source, profile and best, so I am naming the holders `pendingSource`, `pendingProfile` and `pendingBest`. They are "pending" because they are saved before the permission result comes back and are read again once consent is granted. The status holder becomes `connection` and the plain argument becomes `source`. I am also updating the comment that says "target" so it says "source". The order and types of the parameters stay exactly the same, and `best` keeps its default of false.

The rename is only safe for callers that pass arguments by position. If any call site uses named arguments such as `tun =` or `deviceId =`, it will fail to compile and needs the same rename. I still have to check the callers. The result-launcher callback probably reads the pending states, but it takes them from its own variables, so it should not be affected. That is also worth a quick look.

Behaviour has to stay identical. The three pending values must still be written before `prepare` is called, so they hold the current request whichever branch runs. The status must change to "Connecting" only in the branch where the service is actually started. I am not touching the non-null branch that handles the consent intent.

A test should call `connectTo` with permission already granted. It should check that the pending holders contain the given source, profile and best values, that the started intent carries the matching extras, and that the status is "Connecting". A second case, with permission not yet granted, should show the pending holders still set and the status left unchanged.